Activities such as the onboarding screen still extend the app-local BaseActivity3, while the shared base activity now lives in com.sysabex.base as BaseActivity. Two parallel base classes split common behaviour. Move the onboarding screen onto the shared base so all screens use one base activity.

OnBoardingActivity currently extends BaseActivity3 from the app's ui.base package, passing R.layout.activity_onboarding to its constructor. The same migration is going on across the app. AppointmentDetailActivity, SmileWinActivity, SolRecontractFinishActivity, HesabimApplication's baseView, and the UrlOpener and BillSelector call sites are all moving to com.sysabex.base.BaseActivity. If this screen stays on BaseActivity3, it probably falls outside typed paths like UrlOpener's Function2<BaseActivity, String, Unit> and the `as BaseActivity` casts in fragments.

Here I only need to swap the import and the superclass. That relies on BaseActivity offering a constructor that takes a layout resource id, which SolRecontractFinishActivity's use suggests. I still need to check that every BaseActivity3 member OnBoardingActivity calls, such as its lifecycle hooks and helpers, exists on BaseActivity with the same signature. Any test should check that the onboarding screen still inflates its layout and that the onboardingShown flow behaves as before.